Several click listeners in the advice and demotivator screens have names that do not match what they do. The advice image button's listener is called a "refresh" listener even though tapping it opens the image chooser. The preview buttons use "image reset" listeners. The random button uses a "split text" listener. The demotivator image button's listener is called a "focus" listener even though it leads to picking a picture. Anyone reading the wiring is misled. Each listener should be named after the button's real purpose, with behaviour unchanged.

Right now, setting up the advice screen attaches AdviceRefreshListener to adviceImageButton, AdviceImageResetListener to the preview button and AdviceSplitTextListener to the random button. The demotivator screen attaches DemotivatorFocusListener to its image button and DemotivatorImageResetListener to its preview button. AdviceRefreshListener's own doc comment says tapping opens the chooser of advice images. DemotivatorFocusListener's comment says it moves focus before picking a picture. So the class names describe a side detail or nothing the user sees. The "image reset" and "split text" names do not obviously describe a preview or a random caption either. The fault is only in the naming. Nothing about the behaviour is known to be wrong.

I'll rename the five classes after the action each button triggers: choosing an image, previewing, a random caption, and picking an image. I'm not adding comments or swapping in anonymous listeners. A name that states the purpose fixes every call site at once. It also keeps the listeners as small package-private classes that can be referred to by type. The class bodies stay as they are, so only the class and constructor names change.

Every place that builds these listeners has to follow the rename in the same step, or the build breaks. That means the setup in AdviceActivity and DemotivatorActivity. It also means this helper, which copies that wiring when it drives the screens through controller.start().resume().visible(). A test should check that each button still carries the listener type for its purpose. It should also check that clicking the image, preview and random buttons does exactly what it did before the rename.